The email DAO implementation is hard to read. Its database field has a name that has nothing to do with what it holds, `findByAddress` takes a parameter called `str`, and the transaction comments in insert, delete and update refer to calls named `p()` and `l()` that appear nowhere in the code. The breach-check flow also fetches DAOs through accessors whose names do not match what they return. I want clear, consistent naming in the DAO, its sibling DAO and their callers, so the code can be maintained without guessing. Behaviour must not change.

Today `EmailInfoDaoImpl` keeps its `RoomDatabase` in a public field named `forceBreach`. Every method goes through that field: the transaction wrapping in `insert`, `delete` and `update`, the flow's callable that runs `SELECT * FROM email_info`, and `findByAddress`. The logic is the usual Room pattern. Each write calls `assertNotSuspendingTransaction`, begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. Only the names mislead. `forceBreach` suggests a forced breach lookup, not a database handle, and the comments talk about `p()` and `l()`, which nothing in the file calls.

The fix is to rename the field to `__db`, the name the sibling `ResolvedBreachDaoImpl` already uses, so both DAOs read the same way. I could pick a friendlier name such as `database`, but the constructor parameter already uses that name and the flow method has a local `database` variable. Reusing it for the field would shadow or confuse those, so `__db` is the more consistent choice. I am also rewriting the comments to describe what actually happens. The transaction is marked successful only when the adapter call returns normally, and it always ends, including after an exception. The matching comment in `ResolvedBreachDaoImpl.insert` gets the same wording. The parameter `str` becomes `address` in `findByAddress`, and `email` in `ResolvedBreachDaoImpl.findByEmail`.

The field is public, so anything else that reads `forceBreach` has to follow. Inside this file that includes the anonymous callable, which reaches it as `EmailInfoDaoImpl.this.forceBreach`. I still need to search the project for any outside use before the rename compiles cleanly.

The callers in the breach-check code need correcting too. `addEmail` and `saveEmail` currently call `getBreachDao().findByAddress` and `getBreachDao().insert` for email rows, and `getEmailDao().findByEmail` for resolved-breach rows. This probably means the accessors on `AppDatabase` are named against the types they return. I will make the email operations go through `getEmailDao()` and the resolved-breach count go through `getResolvedBreachDao()`. That depends on the accessor declarations on `AppDatabase` being renamed to match, which still needs a look and a fix in the same change.

None of the edge cases change, and I want to keep it that way. `findByAddress` still binds null when the address is null and a string otherwise. It still queries with `LIMIT 1`, so among duplicate addresses only the first row returned is used, and no match leaves the result null. The flow query is still acquired once and shared across runs of the callable, so `call()` must not release it. The resolved-breach lookup still builds a fresh query per call and releases it in its finally block. The zero clamp on the new-breach count in `saveEmail` is untouched, and the status flag is still emitted before the busy flag.

Tests should confirm that nothing has moved. Inserting, updating and deleting an `EmailEntity` should round-trip through `findByAddress`. If an adapter throws, the transaction should end without being marked successful, so nothing is committed. `findByAddress(null)` and an unknown address should both return null. In the breach-check flow, an address already stored should trigger no new lookup, and a new address should be counted against the resolved-breach table and not the email table. That last check would catch a mix-up of the accessors.